The My Information screen no longer builds. The screen composable, its strings holder and the profile state have been renamed, and `MyInformationActivity` still uses the old names. That covers the `FormState` import path, the birthdate fields on the profile state and the parameter names of `MyInformationScreen`. The activity needs to compile against the current API and behave as before: back closes the screen, tapping the birthdate opens the picker, and submit and error-clear go to the view model. The strings passed in also need a birthdate-required error message, so a missing birthdate shows localized text.

Today the activity imports `FormState` from `myinformation`. It reads `birthdate` and `defaultBirthdate` from `viewModel.profileState.value` to seed the date picker, which falls back to today. It calls `MyInformationScreen` with `profileState`, `formState`, `onBackClick`, `onBirthdateClick`, `onSubmit` and `onRemoveError`. The screen now takes `myInformationState`, `myInformationStrings`, `onBackButtonClick`, `onBirthDateClick`, `onUpdateClick` and `onErrorHandled`, and it reads plain properties such as `civility`, `lastName` and `fieldErrors` instead of getter functions. So the call site and the state accesses are simply stale. `FormState` probably now lives in `app.myinformation`, next to `MyInformationScreen`.

I keep the change to renames and wire each callback to the same action as before. `finish()` goes to back, `showDatePicker()` to the birthdate click, `viewModel.submit(gender, lastName, firstName)` to update, and `viewModel.removeFieldError` to error handling. I don't add an adapter layer or keep the old names, because the other callers in this refactor (the address form and profile activities) are moving to the new names too. The picker fallback chain stays unchanged: stored birthdate, then default birthdate, then `Date()`.

The strings object seems to need a `birthdateError` now, next to `firstNameError`. I fill it from `register.errors.birthdate_required`, following the pattern of the other `register.errors` keys. I still need to check that this key exists in the translations and that the other `FormState` arguments still match the renamed type. A useful test: with both birthdates null the picker opens on today, with only the default set it opens on that date, and tapping back finishes the activity.